Code that reads ActivityHome.interstitialAd, such as the home click listener, still declares it with the unclear type x5.a_2. The home activity's interstitial and native ad code is moving to the Google Mobile Ads SDK's own types. Every reader needs to match, so the project compiles and the ad code can be read.

In its first case, HomeClickListener casts its target to ActivityHome and copies the static ActivityHome.interstitialAd into a local adLoader typed as x5.a_2. Nothing in the lines I can see uses that local afterwards; it only mirrors the field's type. ActivityHome is changing the field to com.google.android.gms.ads.interstitial.InterstitialAd and loading it through InterstitialAd.load with an InterstitialAdLoadCallback. Once that happens, an x5.a_2 local would no longer type-check against it. Deleting the unused local would also work, but declaring it as InterstitialAd and importing that class keeps this file in line with the other listeners getting the same one-line fix. Those include UpdateSuccessListener, HomeEventListener, ActionClickListener4, MultiClickListener, MultiActionListener and RateAppListener.

Behaviour stays the same. The prepare-then-start ordering and the drawer handling are untouched. Any remaining x5.a_2 references elsewhere still need a search. The key check is that the project builds cleanly and that the home click still opens its screen.